In ActivitySales, the product-by-barcode dialog wraps the custom title in a `(View)` cast it does not need. The same kind of noise (declare-then-assign, pass-through variables) is spread across the project. We want these spots simplified so the code reads cleanly and lint warnings stop piling up, with no change in behaviour.

In the barcode lookup in ActivitySales, I build a SimpleCursorAdapter over p_barcode. Then I inflate R.layout.my_dialog_title through getLayoutInflater() and cast the result to View before passing it to setCustomTitle. LayoutInflater.inflate already returns a View, so the cast does nothing. It is only the kind of redundancy the IDE flags. Dropping it leaves the dialog title, the adapter and the click listener exactly as they are.

I am doing this as part of a wider tidy-up, not as a one-off. Elsewhere I fold a null declaration followed by an immediate assignment into one initialised declaration. I also remove alias variables such as is1/os1 that only forward a stream. None of this should alter control flow, so there is nothing new for a test to pin down beyond the existing dialog still showing its custom title.